Every place that throws a Tp2Exception passes a bare integer as the abort type: 3 in the test DB initialization code, 2 in the test run code, 4 for host-name and global end time problems. The check for logging a failed ps call compares against a bare 0. A reader cannot tell what 2, 3 or 4 means without looking up the exception's handling, and a mistyped number compiles without complaint. The abort severity should be stated by name at every throw and comparison site. The severity each site uses today must stay the same.

Right now every Tp2Exception in the test DB initialization class gets a literal 3 as its abort type. That covers connection problems, creating the bench user and the results table, applying tp2.db.DBParameters and tp2.db.BooleanDBDescProps, and the forced checkpoint. The other classes do the same thing with 2, 3 and 4. SingleTest also filters ps failures with getAbortType() == 0. Judging from the messages, 2 aborts the current test, 3 aborts the whole case, and 4 aborts everything. Take the restore check: a database that is not ONLINE or WARM after restore throws with 2, while a CaseLog that cannot be initialized throws with 3. None of this is visible at the call sites, so the meaning lives only in whatever consumes getAbortType().

I will give these levels names on Tp2Exception: INFO for 0, ABORT_TEST for 2, ABORT_CASE for 3 and ABORT_ALL for 4. Then I replace every literal at the throw sites and in the ps comparison. I am choosing int constants over a Java enum on purpose. An enum would change the constructor signatures and the return type of getAbortType(), and that would ripple into every caller and into any code that switches on or stores the integer. Constants keep the values and types exactly as they are, so the work is a pure renaming. Nothing in the code I am touching uses 1, so I will not invent a name for it. Someone should still check whether 1 is used or handled anywhere else.

The edge case that matters is keeping each site's value. In this file everything maps to ABORT_CASE, including the checkpoint failure whose argument sits on its own continuation line and is easy to miss. In the other classes I need to keep 2 and 4 apart. CaseMonitor's DBM command wrapper and version extraction use ABORT_TEST, while the host-name lookup and the past global end time use ABORT_ALL. One thing is unchanged: after a DB parameter failure, caseEnv runs param_abortsession before the exception is thrown, and the original error stays attached as the cause. The constants also have to be added to Tp2Exception itself. Any remaining literal sites in files I have not opened yet still need a search.

No behaviour should change. A small test should pin each constant's numeric value, so that ABORT_TEST is 2, ABORT_CASE is 3, ABORT_ALL is 4 and INFO is 0. Sample throws, such as a failed results table creation, should still report getAbortType() equal to 3. Existing tests that compare against raw numbers should keep passing without edits.